The layout binding for the single relative layout calls and overrides data-binding methods under one-letter names such as l, i, q, h, m and b. These do not match the methods that androidx's ViewDataBinding declares. The class should use the library's real method names so it compiles against the library, its overrides take effect, and readers can follow what it does.

Today the constructor looks up its one view through ViewDataBinding.l with a count of 1 and no id map, and casts slot 0 to RelativeLayout. It clears that view's tag, tags the root with R.id.dataBinding, and then calls i(). i sets mDirtyFlags to 1 under the lock and calls q(). h reports pending work while the flags are nonzero, m always returns false, and b clears the flags. Every one of these is marked @Override, but the names do not appear to match what androidx.databinding.ViewDataBinding declares. That library expects mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the overrides probably fail to compile or never get called.

I am renaming each method to its library name and leaving every body as it is. I am not adding thin aliases that forward the short names, because that would keep two names for the same thing. Other binding classes need the same renames. Some of them also refer to the component type by an unclear name and should take DataBindingComponent instead. A test should build this binding and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and the root's R.id.dataBinding tag holds the binding.